The movies page still depends on an older set of helpers: the generic AlertDialog builder for the "install external player" prompt, the old device, sort-option and category-name utilities, the old string spinner adapter, the old delayed-focus task, and the old on-resume focus call. The rest of the app is moving to a shared set of adapters, dialog and focus helpers, and the movies page should use them too. Nothing the user sees should change: the same dialog, the same sort choices and the same focus behaviour on TV and on touch devices.

Today MoviesFragment reaches into several older places. showExternalPlayerDialog builds an androidx AlertDialog.Builder. It sets the title, the message, setCancelable(false), an InstallPlayerListener(this, i, 1) on the positive button and a DialogCancelListener(1) on the negative one. onCreateView asks DeviceUtil.isTv to pick between the single-column TV category list and the LinearLayoutManager/GridLayoutManager(5) phone layout. It takes sortOptions from DeviceUtil.getOrderList and feeds them to a StringItemAdapter on sortSpinner. showMovieDetails resolves the category name through AppUtils.movieCategoryName unless prefs.isPlaylistMode() is on. The key handler posts a FocusTask after 100 ms, and onResume calls requestContentFocus.

The need is consistency, not a bug. Other pages are moving to a shared adapter package, a params-based dialog builder, shared focus runnables and a shared utils class. SeriesDetailFragment, for example, now builds its install dialog by filling builder.params. SeriesTvFragment and LiveTvFragment now call differently named focus entry points on BaseFragment in onResume. If the movies page stays on the old helpers, those old helpers cannot be retired.

I will switch every call site in this file directly rather than leave a mix of old and new imports. In the dialog I will set the title through the builder. The message, the cancelable flag, both button texts and both listeners go onto DialogParams. This mirrors how SeriesDetailFragment now does it. I will use the confirm and cancel click listeners here, so the movie page's prompt keeps the same shape. For onResume I will call restoreFocus on BaseFragment. It only delegates to requestContentFocus, so focus behaviour cannot drift. The category adapter, the spinner adapter (now ProviderListAdapter), CategoryHelper.getCategoryName, Utils.isTelevision, Utils.getSortOptions and FocusRunnable all replace their counterparts one for one.

I have to keep several details intact. The dialog must stay non-cancelable, so back or an outside tap cannot dismiss it, and the listeners must keep the discriminator value 1 that marks the movies page. The focus runnable keeps the same target view, position, mode 3 and 100 ms delay. The playlist-mode branch in showMovieDetails still takes the name from the movie itself. Only the non-playlist lookup moves to CategoryHelper. sortSpinner.setSelection(sortOrder) depends on index positions, so Utils.getSortOptions probably needs to return the same options in the same order as getOrderList did. I still need to confirm that. I also need to check that ProviderListAdapter accepts the same list type and renders plain strings, and that Utils.isTelevision uses the same test as DeviceUtil.isTv.

Other files move with this. BaseFragment gains the focus aliases, and the series, search and movie-info pages pick up their new names. Some pages still import the old helpers. SeriesTvFragment, for instance, still uses StringItemAdapter. So the old classes cannot be removed yet, and I should check whether anything else still depends on them.

A test should open the movies page on a TV configuration and on a phone configuration. It should check the layout managers and that the first non-empty category is selected. The sort spinner should show the same entries, with the saved sortOrder preselected. Triggering the external-player prompt should give a dialog that ignores back presses, installs on OK and closes on Cancel. Resuming the fragment should put focus back where requestContentFocus did. Opening a movie should show the right category name in both playlist and non-playlist mode.